The portfolio data access class is still called PortfolioDao2, and every caller, including the org deletion cleanup in OrgDao, obtains it under that name. It should be renamed to a clearer name across the codebase. Behaviour must not change, and in particular org deletion must still remove the org's portfolios.

In OrgDao's org deletion routine, each dependent table is cleared in turn. The portfolio step fetches a PortfolioDao2 from DaoFactory, calls deleteByOrgId(orgId, connection), and logs the returned count. The class is being renamed to PortfolioMapper, so this reference and the local variable portfolioDao2 must follow or the file stops compiling. I am not adding an alias or a deprecated subclass under the old name. Keeping two names would leave callers split between them, and the other callers are being updated now anyway: ContactDirectoryService2, SignaturePortalPortfolioServiceImpl (including the static isApprovalWorkflow), EMailGroupService, the reminder schedule and others.

The method signatures stay the same, so the call, the connection argument and the log text are unchanged. I still need to check that DaoFactory resolves the renamed class, and to search for any leftover references in imports, config or reflection. A test should confirm that deleting an org still removes its portfolios and reports the matching count.